The community feed screen (the topic list with avatars, nine-grid pictures, likes, reports, deletes and sharing) has the server address typed out as a literal string in every network call, image link, logo download and share link. Other screens carry their own literal addresses, and they do not agree with each other. Moving to another server or switching environments means hunting through every activity and hoping nothing is missed. This screen should take its request endpoint, image host and share logo from the app's central network configuration. Pointing the app at a different server should then be a single edit, with this screen following along.

Today this activity builds every request with a full literal endpoint string. That covers getdata for Index.TopicArticle, UpShareResult for Index.Share, JuBao for Index.ArticleComplain, DelHuaTi for Index.DelArticle and Zan for Index.Like. The adapter also puts a literal host in front of relative avatar paths, but only when the value is non-empty and LUtils.isImg says it is not already a full link. It also puts the literal host in front of each nine-grid picture path, but without that check. GetLogo2SD downloads the logo from a literal address. The share sheet gets a literal logo link from setImageUrl, and setTitleUrl and setUrl point at a literal download page with the article id on the end. Meanwhile these calls already take their method from HttpIp.POST, so a shared network holder class is plainly where such values are meant to live.

The real problem is duplication and drift. The same host string is repeated in about a dozen places in this one file. The sibling screens (the detail view, "my posts", the course list) each hardcode their own address, and those addresses differ between activities. Any server move leaves some screens talking to the old host. I want every URL in this activity to come from HttpIp, the same way the other screens are being moved. HttpIp.BaseIp is the API endpoint, HttpIp.BaseImgIp is the host used to resolve relative resource paths, and HttpIp.ShareURL_LogoImg is the logo.

I could add a local constant at the top of this activity, which would clean the file up. But it would only copy the drift problem into each screen. Routing through HttpIp gives one place to change for the whole app. I'm also not adding a separate constant for the share download page. It is just the site root plus a fixed query path, so I build it from BaseImgIp plus the relative index.php path and the aid. The image host and the site root are the same origin here, so one value serves both. The naming is a bit misleading, but it avoids a third near-duplicate constant.

Edge cases depend on string joining. Avatar and picture paths are simply added onto BaseImgIp, and the share path begins with a slash. So BaseImgIp must have no trailing slash, or the links end up with a double slash. The values in HttpIp still need a look to confirm this. BaseIp has to include the full API path and query prefix that the literal carried, not just the origin, or every service call will land on the wrong route. The avatar guard stays as it is, so absolute avatar links and empty values are still passed through untouched. The local logo file path used by setImagePath is a filesystem path, not a server address, so it stays.

Cache keys such as "Index.TopicArticle" plus pageNum are built from the service name and page, not the URL. Changing the host therefore should not disturb cached responses. I still need to check that HttpIp actually defines BaseImgIp and ShareURL_LogoImg with the expected values. The detail, "my posts" and course-list activities get the same treatment so that the whole feed flow resolves against one host. Other screens may still carry literals and need a search.

A test should pin down that each request URL equals HttpIp.BaseIp. It should check that a relative avatar becomes BaseImgIp plus the path, while an absolute one is unchanged. Picture URLs should be BaseImgIp plus the path in every case. The share title and URL should be BaseImgIp followed by the download query path and the aid, and the logo load and share image should both use ShareURL_LogoImg.